The selection screen still uses an older, inconsistent vocabulary for the shared screen and session APIs. It reads resources, stores and restores the per-list codes in the session, marks itself for reset after an unlock, and re-lays out and refreshes its menu lists, all under names that differ from the ones the other screen controllers use. The screens should all use one set of names, and the selection screen should keep working exactly as before: same list layout, same stored selection bytes, same reset after an unlock. One vocabulary across screens makes the code easier to follow and keeps it compiling as the shared classes settle.

Today the selection screen fetches its widgets and strings through `resources.getResource(n)`. These are the thirteen `OptionsState` buttons at 10 to 22, the title box at 5, the stage title at 9, and the default text at 33. The other controllers are moving to `getSlot(n)` for the same lookup: the confirm dialog, the timed screen, and the turn panel, which used plain `get`. The stage helper writes `(byte)selection.selectedIndex` into `session.codes[index]` and later passes that byte straight to `select`. After an unlock the screen sets `dirty = true`. The menu lists are finished with `rebuild()`, and the root list gets `refresh()` after stage 1 restores the codes.

The aim is a consistent vocabulary, not new behaviour. So I change only names, and every index stays as it is. The resource lookups become `getSlot`. The session byte array becomes `slotBytes`. The unlock flag becomes `needsReset`. This matches the session renames elsewhere, such as `dirtyFlag` in the turn panel. For the lists, the other screens already call `centerOnActor()` on an `ActorList` for the same relayout step. I use that name in place of `rebuild()`, and `updateArrows()` in place of `refresh()`. I still need to confirm that `MenuList` is probably an `ActorList` and has `updateArrows`. I also need to confirm these calls do what the old ones did. I could keep thin aliases under the old names, but that would keep two vocabularies alive, so I won't.

Order matters, and it stays the same. Stage 1 has to run after the root list is laid out and reset to 0, or the stored codes get overwritten. The arrow update has to come after the restore. The truncation to a byte and the missing range check on restore stay exactly as they are, because I am not changing behaviour.

Other screens, the session, and the resource container also have to use the new names. One example is the timed screen's event queue, which moves to `addChild`/`removeChild`. Any leftover reference to the old names should show up as a compile error. A test should check four things. The selection bytes must round-trip through the session for each list. After an unlock the screen must be flagged for reset. The title and stage title must still show the text picked by mode. The root list must show the restored selection with correct arrows.